FormDetailBinding lets callers set its layout variables, such as the flags and the title, but offers no way to read the current values back. Code and tests that need to inspect the binding's state cannot do so. Reading these values should be possible, with null allowed when a value has never been set.

Today FormDetailBinding declares abstract setters such as setFlagNine and setFlagTen, while the values themselves probably sit in fields on the abstract class (flagOne through flagFour, title, flagNine, flagTen). Nothing exposes those fields to outside code. I will add concrete public getters on the base class that return the fields directly. I could instead declare abstract getters, but then every implementation would have to change, and the data already lives in the base class. The getters return the boxed Boolean and String types and are marked @Nullable, which needs the androidx.annotation.Nullable import. Each value stays null until its setter runs, so callers must handle null.

The sibling binding classes get the same treatment so the API is consistent. In a few of them the field names differ from the getter names, for example getFlagOne returning valueOne, so each mapping needs a careful check. I also need to look at whether flags five through eight in this class should get getters too. A test should set each variable through a concrete binding and confirm that the matching getter returns that value. It should also confirm that a getter returns null before its setter has been called.